The splash screen has two faults. If the camera list comes back non-empty but with fewer than four entries, the app crashes instead of falling back to the default routes. And if the user leaves the splash early, the menu still opens after the delay. Both should stop.

In onCreate, the splash gets a list from Temperatura.camaras() and reads indexes 0 to 3 into camaraAlmaciles, camaraPuebla and the rest whenever the list is not empty. A list with one to three entries passes that guard and then throws IndexOutOfBoundsException. The check should match what the code reads, so I require size() >= 4. Any shorter list, empty or partial, then takes the same default-routes branch the empty case already uses. Checking each index one by one would mix real and default routes, which I don't think helps anyone.

The Timer is a local, so nothing can cancel it. If the activity is destroyed before splashDelay runs out, the task still fires, starts the menu and calls finish on a dead activity. I make the timer a field and cancel it in onDestroy, after super.onDestroy(). Tests should cover a three-entry list, which should give defaults with no crash, and destroying the activity before the delay, which should launch no menu.